The Sybase parser setup identifies literal, comment and keyword tokens by hard-coded integers such as 1187, 1182 and 1194. Those numbers are only correct for one particular build of the generated grammar. Whenever the grammar is regenerated and token numbering shifts, literals, comments and keywords are silently misclassified, and nothing fails loudly. The parser setup should follow the grammar's actual token definitions, so that regenerating the grammar cannot quietly break literal, comment and keyword handling.

Right now the constructor of SybaseParserMain fills m_literalTypes with raw integers. 1187 maps to "int", 1189 to "real", 1199 and 1200 both to "string", 1191 to "hex" and 1193 to "currency". getSingleLineCommentTypes puts 1182 into its BitSet, getMultiLineCommentTypes puts in 1184, and getKeywordTokenType returns 1194. Apart from the comment above the literal map, the only clue to what these numbers mean is the comment above the single-line set, which names 1182 and 1184. These values depend on how the ANTLR-generated grammar numbers its tokens. Any change to the Sybase grammar that adds or reorders tokens would shift them, and the code would keep compiling while treating the wrong tokens as literals or comments.

The generated grammar package already produces a token-types interface. I'll import SybaseTokenTypes and use its named constants: INT, REAL, STRING, DQ_STRING, HEX, MONEY, SL_COMMENT, ML_COMMENT and KEYWORD. Then the compiler binds the values to whatever the grammar defines. If a token is renamed or dropped, the build fails instead of misbehaving at runtime. I'd rather do this than keep the numbers with better comments, or move them into a config table, because either of those still has to be kept in sync by hand. I need to check that each constant currently has the value it replaces. In particular, both string entries should map to STRING and DQ_STRING, and MONEY should be the token behind "currency". The comment above the single-line set still cites 1182 and 1184, so it may deserve a later touch-up, but that doesn't affect behaviour.

Behaviour should stay exactly the same with the current grammar. A useful test would translate a small Sybase snippet containing an integer, a real, a hex value, a money literal, single- and double-quoted strings, a line comment, a block comment and a keyword. It should then assert that each is classified as before. Ideally it would also assert that the map keys equal the SybaseTokenTypes constants.